The cargo query screen uses bare numbers where Android framework constants belong. It checks key code 4 for the back key and passes 8 and 0 for visibility. The location prefill also copies the same array through two aliases before writing to it. Readers must rely on comments to decode this. The code should say what it means directly, with behaviour unchanged.

Right now `onKeyDown` compares `keyCode` against the literal 4. In `onResume`, the title is hidden and the tab bar shown with `setVisibility(8)` and `setVisibility(0)`, and comments explain that these are KEYCODE_BACK, GONE and VISIBLE. I'll swap in `KeyEvent.KEYCODE_BACK`, `View.GONE` and `View.VISIBLE`. These have the same values, so the conditions and the resulting layout are unchanged. With the names in place, the explanatory comments add nothing, so I'll drop them. I'll keep the note about repeat count 0, because it explains behaviour, not a number. The same literal visibility calls probably exist in the cars query screen and the publish-cars checkbox (4 for INVISIBLE). I'll fix those together so the screens stay consistent. `View` may need an import wherever it isn't already imported.

The province/city block sets `targetParams` and `sourceParams` to the very same `queryParams` reference. It reads index 0 from one alias and writes to the other. That is just an in-place append of the city and ";" to `queryParams[0]`, so I'll write it that way. The copies are not independent, so nothing depends on them. No new tests are strictly needed, but a check should show three things: back on the first press in return mode still launches the logistics activity, the tab bar still appears in place of the title when `MyApplication.g` is set, and a stored province "P" with city "C" still produces "P;C;".